The sequence FFI converters, such as the one for BannerItem lists, cast an already-typed List argument back to the same List type before passing it on. The cast does nothing and clutters the code. The goal is to drop it with no change in behaviour.

In FfiConverterSequenceTypeBannerItem, both lower and lowerIntoRustBuffer take a @NonNull List<BannerItem> and forward it to FfiConverterRustBuffer.DefaultImpls. Each one casts the parameter to (List<BannerItem>) before forwarding. The parameter is already that exact type, so the cast adds nothing at compile time or at runtime. It is noise and may draw a redundant-cast warning. The fix is to pass the parameter straight through. I keep the signatures, the @NonNull annotations and the size comments exactly as they are. An unchecked or widening cast might matter elsewhere, but here the types are identical, so there is no edge case to protect.

The same pattern appears in the MineItemGroup, MineItem and HeadDressInfo sequence converters, and probably in other sibling converters. I am cleaning all of them the same way so they stay consistent. No new test logic is needed. Existing round-trip tests that lower and then lift a list should keep passing, and the code should still compile.